Several Robolectric tests open the "customerPreference" shared preferences with a bare 0 as the mode argument, not the named Android constant. The aim is for the test suite to use the named mode everywhere. That makes the intent clear to readers and keeps the tests consistent with one another.

In the cart confirmation test, two tests seed "customerPreference" with is_redeemed set to true and redeemed_for set to 0. They do this through RuntimeEnvironment.getApplication().getSharedPreferences("customerPreference", 0). These are loyaltyPointsCoveringTheCartPayItThroughAReceipt and pointsCannotPayACashOnDeliveryOrder. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing about behaviour is wrong. The problem is readability: a reader has to know that 0 means private mode. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, which this file does not have yet. The stored keys and values stay exactly as they are.

The same pattern appears across many other activity tests: the customer() helpers, the setUp methods and QuoteTests.claimInPreferences. Those get the same substitution, plus the import wherever it is missing. QuoteTests already needs Context available, so that file probably needs a look to confirm. Because the value is identical, no new test is needed. The existing tests should pass unchanged, and that is the check that nothing shifted.